FileHelper still gets the application context from BaseApplication in the app base package. Every other utility is switching to the shared core context holder. Until FileHelper does too, it keeps a dependency on the old application class. It should use the same context source as the rest of the library.

Today FileHelper calls BaseApplication.getContext() when it registers a saved image with MediaStore. It takes the ContentResolver from that context and fills the ContentValues with the file's path, title and display name. Other helpers such as NotificationHelper are moving to AppContextHolder in jp.selmelor.core.app, and new utilities like Colors, DisplayUtils and StoreChecker use only that holder. That leaves FileHelper as one more place tied to BaseApplication. I could keep a thin BaseApplication bridge, but mixing two context sources invites one of them to stay uninitialized.

The fix is to swap the import and the single getContentResolver call. The MediaStore logic stays as it is. A test should check that scanning a file still inserts its path and name through the holder's resolver. I still need to confirm that AppContextHolder is set before any file is saved.